Scrolling or refreshing the report-rules list currently changes the rules themselves. Each time a row is drawn, the rule's current number moves forward and an empty number date gets filled in. Displaying a preview should leave every rule's stored numbering state exactly as it was.

Right now `convert` calls `initData(item)` to build the preview text for `tvName`. The doc comment on `initData` says plainly that it changes the entity. It fills `current_number_date` when that is null and advances `current_number`. Because of this, every rebind during scrolling or `notifyDataSetChanged` pushes the counter forward again, and the saved rules drift away from their real state. I could rewrite `initData` so it has no side effects, but other callers may depend on that mutation, and I haven't checked that yet. The safer local fix is to leave `initData` alone. In `convert` I save `getCurrent_number_date()` and `getCurrent_number()` before the call and set both back afterwards.

A null date is restored as null, which is correct. I also change the comment from "every bind" to "every call", since binding no longer advances the counter. This only works if those two fields are the only state `initData` changes, and I should confirm that. A test should bind the same item twice and assert that both the preview text and the entity's number and date stay unchanged, including when the date starts as null.